The instrumented gateway jobs test sometimes fails to open a drawer screen. Its one tap on the drawer item can land while the app is briefly busy and get ignored, so the test goes on with the old screen. Opening a drawer item in the test should be reliable.

The helper that opens a drawer item waits until AppState.isFirstRun is false, taps the item once, and then returns. The drawer ignores taps while that flag is set. The wait only checks the flag once, though. A screen's regular query also sets the flag for a moment, so it can flip back on between the wait and the tap. The tap is then dropped silently and the test carries on as if the navigation happened.

I don't want to change the app's busy-handling, and a longer sleep would still be a guess. Instead I record the current fragment from App.screen(main) and judge success by whether it changes. Each attempt waits for the app to be free, taps, then polls in 100 ms idles, up to 30 steps, until the screen differs. There are at most 5 attempts, and the loop stops as soon as the screen changes. If it never changes, the helper just returns as before and the later assertions report the problem. Comparing by reference assumes navigation creates a new fragment instance, which is probably true here.